The one-to-one gift dialog (`P2pGiftDialog`) reads the selected gift's id, name and picture URL with explicit Java-style getter calls. Other Kotlin code reads the core gift class through property access. This dialog should match that, with no change in what is charged or sent in the chat message.

In the gift selector's click listener, the dialog passes `giftInfo.getGiftId()` to `giftPresenter.sendComboGift`. On success it builds a `P2PGiftAttachment` with `getGiftName()` and `getGiftUrl()`. `GiftInfo` in `com.pelridor.xchat_core.gift` is a plain Java bean with `getGiftId`, `getGiftName` and `getGiftUrl`. Kotlin exposes these as the synthetic properties `giftId`, `giftName` and `giftUrl`, and the IDE flags the explicit getter calls. I am switching the three reads to property syntax. This is purely idiomatic and resolves to the same getters, so the id stays an `Int`, and the name and URL stay platform-typed strings passed straight into the attachment setters.

I am leaving the attachment's `setCount`, `setGiftName` and `setGiftUrl` calls as they are. They are setters on a different class, and converting them is a separate tidy-up. Other Kotlin callers of `GiftInfo` probably deserve the same treatment, but that still needs a look. A test should confirm that sending from the P2P dialog still charges the selected gift id and count, and that the resulting chat message carries that gift's name and URL.